The driver wallet tests are hard to read and extend. Each one sets the driver's state with three separate strings, builds activities through its own Robolectric boilerplate, and looks up views by hand, so adding a case means copying setup code. The withdrawal and amount-field tests should say what they check in a line or two: which state the driver is in, which screen is opened, and what is expected. That way the J15 withdrawal journey and the two-decimal amount rule stay easy to verify as the wallet screens change.

Right now the withdrawal test calls loggedIn("2", "1", "1"), then opens the withdraw screen from a wallet built by the wallet() helper. It finds the etCashNum EditText by id and waits for its hint to read "可提现金额为100.10元". The amount-field test builds WithdrawCashActivity and AuthActivity directly with Robolectric.buildActivity(...).setup().get() and holds them as plain Activity to reach etCashNum and etCarLength. The other wallet tests repeat the same pattern. That repetition is the problem. Three positional strings for status, card-bound and payment-password-set hide which state is meant, and a wallet-only builder doesn't help for MainActivity, AuthActivity or ModifypaymentPawActivity.

I'm collapsing the state into one code, where "211" means status 2, card bound, password set, and "000" is the fresh driver. loggedIn takes that code, and a single generic start(Class) in WalletTest replaces both wallet() and the inline Robolectric builds. That's better than adding one builder per screen, which is what wallet() suggests. The generic version returns the right type, so the Activity and Robolectric imports go away here. For the withdraw amount I read the activity's own reference to the cash field, cashNumEdit, instead of looking it up again by id. That reference has to be reachable from the test, so I need to confirm it is. loggedIn also stops writing is_login. I still need to check that nothing on these screens depends on that flag.

The test should still pin down the J15 withdrawal path: the hint showing the balance, the right password, the lower balance and the log entry. The amount fields should still cut input to two decimals, turn "." into "0.", refuse the digit after a leading zero in "05", and keep "0.5". I'm dropping the plain "10" case as redundant. The same refactor also has to be applied to the wallet and payment-password tests that share WalletTest.